The StationDeviceActivity test, which taps the next button and expects a new screen to start, is unreliable. BaseActivity ignores starts that come within 300 ms of an earlier start, and the main looper isn't advanced enough. The test should reliably see the next activity start.

Right now the test builds StationDeviceActivity with a deviceId extra and grants fine location. It then calls idle() on the main looper and clicks cube_next. With Robolectric's paused looper, idle() only runs tasks that are already due; the clock does not move. BaseActivity keeps a record of recent starts that spans screens and outlives a single test, and it drops a start within 300 ms of the one before last. A start can therefore be swallowed, and getNextStartedActivity comes back empty.

I'll change the wait to idleFor(Duration.ofSeconds(1)). That moves the looper clock past the guard window and also runs delayed posts. Sibling tests go further. They add a pastDoubleClickGuard helper that calls isOnDoubleClick twice before idling, to overwrite the leftover record. Here I'm betting that the one-second advance is enough. The test should still pin down which activity cube_next starts.